In the wages entry list, typing a second decimal point into the amount field shows the "输入非法字符" toast, but the fix-up always deletes the field's last character. If the extra point is typed in the middle, a valid digit is lost and the point stays. Only the point just typed should be removed, and the cursor should stay where the user was typing.

Inside afterTextChanged, when the watcher finds a second decimal point, it shows the toast, calls setText with the text minus its final character, and moves the cursor to the end. That only works when the point was typed at the end. Typed at the cursor in "12.3" it gives "1.2.3", and then "1.2." after the cut. That string still holds two points, so the re-triggered pass cuts again, down to "1.2". A digit is gone and the cursor jumps to the end. Cutting the last character is the wrong target. The one to drop is the point the user just typed.

I'll read the character left of getSelectionStart(). If it is a '.', that index is the one to cut. If the cursor position is out of range or that character is not a point, for example after a paste, I fall back to index_point_2, the second point the watcher already located. I rebuild the text without that one character and set the selection to the cut index, so the caret stays put. The comment about the re-entrant setText still holds: the second pass sees a single point and does nothing. Tests should cover an extra point typed at the end, in the middle, and before the existing point. Each case should end with one point, no lost digits, and the cursor at the edit spot.